The code that holds the My Matches screen's colours and its small label/value composables lives under a name that talks about "tournament screens". Its companion holder, used by the tournament cards on the matches list, has nearly the same name with a "2" suffix. Anyone reading the tournament details view, the result dialog or the chips cannot tell which palette a colour comes from or which screen owns it. Both holders should be named after the screens they serve, and every user and doc comment should follow. Nothing should change in what is drawn.

The tournament details content takes all of its colours from TournamentScreensKt: AccentColor, WarningColor, OverlayColor, TitleColor, HighlightColor, SuccessColor, ErrorColor, CardColor, TextColorDefault and MutedColor. It also calls TournamentScreensKt.ShowHeaderText for the MODE, ENTRY, PRIZE POOL and PER KILL columns, and ShowDetailText for RANK, KILLS and TOTAL WON. The MatchColors doc already describes that holder as "the matches palette" of the My Matches screen. The name says "tournament screens", though, and TournamentScreensKt2 sits next to it holding selectedBackground and subtitleColor for the tournament card. Two near-identical names that serve different screens are the whole problem. Nothing in the logic is broken.

My plan is a pure rename. The My Matches holder becomes MyMatchesScreenKt. The holder the tournament card reads becomes MatchesScreenKt, since it serves the matches list. I also thought about folding both holders into one palette. I decided against it because the two sets are probably separate values with separate roles: TitleColor/CardColor on one side, subtitleColor/selectedBackground on the other. Merging them would mean picking a winner per role, and that risks changing colours on screen. Adding doc comments and keeping the old names would leave the confusion at every call site, which is where people actually read these names. Renaming keeps every value and every call signature the same. The only thing that changes is the qualifier.

The field and function names stay the same. AccentColor is still AccentColor, and ShowHeaderText still takes the label, the value, the composer and the changed flags. The only edit in this file is the class the members are read from. The changed bits passed (6) stay as they are, and so do the composer group keys. The behaviour worth keeping an eye on stays intact: an entry fee of zero or below reads "FREE", the per-kill column shows only for a positive value, and a position of zero or below shows "N/A". I am not touching those branches.

Other users have to follow or the build fails. ResultText uses CardColor, TitleColor and ShowDetailText. MatchColors maps SURFACE, TEXT_PRIMARY, TEXT_SECONDARY and ACCENT. ChipContent reads TitleColor, SuccessColor and CardColor. TextRowRestart reruns ShowHeaderText and ShowDetailText. ComposeCallbacks reruns MyMatchesList and colours the result dialog buttons. TournamentCardContent reads selectedBackground and subtitleColor from the second holder. Several of these also mention the old name in doc comments: MatchColors, ChipContent, TextRowRestart and ComposeCallbacks. Those need updating too, or they will point at a class that no longer exists. I still need to search the project for any remaining reference to either old name. That includes restart lambdas and any reflection or string lookups, which the compiler would not catch.

One subtlety is initialisation. These are static fields read into locals and into MatchColors' static finals. Moving the declarations without changing their initialisers keeps the values the same. I need to make sure that whatever computes them, such as xs1.e colour packing, moves along with them unchanged.

For testing, the first check is that the project compiles with no leftover reference to TournamentScreensKt or TournamentScreensKt2. After that, a test should pin each MatchColors constant to the same packed value it had before. A render check of the details card should still show "FREE" for a zero fee, "₹50" for 50, three or four stats columns depending on per-kill coins, and "N/A" for an unset rank. Screenshot comparison of the My Matches list, the details view and the result dialog would confirm that the rename left every colour alone.